Some small smells in the agenda/point search code are worth tidying. BuscaPuntosActivity returns its search result with a bare literal 10 that has to be kept in step with AgendaActivity by hand. It also builds Punto objects that are thrown away straight after. The wanted outcome is code whose intent is clear and that keeps working if the result code ever changes.

Right now BuscaPuntosActivity calls setResult(10, dataIntent). A comment says this matches AgendaActivity.RESULT_BUSQUEDA. If someone changes that constant, the search screen will quietly send back a code that AgendaActivity no longer recognises. I'll refer to AgendaActivity.RESULT_BUSQUEDA directly so the compiler ties them together, and drop the comment. I should check that the constant can be reached from this class; it probably can, since the comment already names it.

In the agenda loop, a new Punto() is created and then overwritten at once by puntoDAO.selectPuntoPorCodigo. I'll assign the lookup result directly. The null check keeps working, because the lookup result was already what it tested. The same dead allocation sits in AgendaActivity and ConfiguracionFragmnet, and that fragment also calls obtenerInstancia through the puntoDAO field instead of the PuntoDAO class. I'll clean those up too. Behaviour should not change, so a test only needs to confirm that AgendaActivity still receives RESULT_BUSQUEDA together with CODIGOS_SIZE.